Code across several modules imports a string helper named StringUtils2 from both com.velreren.baselib.utils and com.iqiyi.basepay.util, while StringUtils is the name wanted. The variant name is confusing and splits usage between two names for the same helpers. The helper usage should be consolidated on StringUtils everywhere, with the behaviour of each empty-check and equality-check kept exactly as it is today.

In PhoneSubscribeMarketing, isValidPhone rejects empty input through StringUtils2.isEmpty before checking for exactly 11 digits. The result handling uses StringUtils2.equals to map "A00000" and "Q00382" to result 11, and any other code to 12. Other classes in the payment, webcontainer and basecore areas do the same: empty checks, plus one toInt in RechargeInfoParser. The fix is purely a reference change. I switch each import and call to StringUtils in the same package, com.velreren.baselib.utils or com.iqiyi.basepay.util, and change no logic. I rename per call site rather than adding a wrapper or alias, because an alias would keep both names alive.

The risk is semantic drift. I still need to check that StringUtils in both packages provides isEmpty, equals and toInt with the same contracts. Null and empty must count as empty, and equals must be null-safe. Files not touched here may also still import StringUtils2, so I will search the whole project before the old name goes away. Tests should pin isValidPhone on null, empty, 10 digits and an 11-digit string. They should also cover the A00000/Q00382/other code mapping and a null code.